The Monki bind dialog test in DoraEntranceTest only checks the dialog's text and clicks submit. It never checks that the dialog is drawn as a visible panel over home with its submit button on screen. A broken layout could still pass. The test should catch that.

Today the test waits for DialogMonkiBindFragment to appear over home. It checks that the view's texts contain the masked number "138****8000" and then calls performClick on tv_monki_bind_submit. performClick fires whatever the view's visibility, size or position. So a dialog with no panel background, or a submit button that is laid out off screen or collapsed, would still log the user in and show "关联成功". The other dialog tests are getting the same treatment. They assert AppHost.onScreen on the button they press before clicking. I'll follow that pattern rather than invent a new check.

For this dialog I also want to pin down that the root view has its own background. That shows it sits on its own panel rather than being see-through over home. I'll put both checks in a single assertion right before the click: a non-null background, and an on-screen submit button.

Several of the other tests also switch to native graphics mode so text sizes the window and buttons. This test probably needs a look for whether it needs that too.